The SDK's string helper class in the util package is called StringUtils2. That name is unclear, and it suggests a second copy of some other helper class. Call sites across the login, add-number and edit-number activities, the phone-entry fragment and the top-up fragment all reference it by that name. The helper should instead be called StringUtils, and every caller should use the new name with unchanged behaviour. The aim is a codebase that reads naturally and keeps the helper's role obvious, with no change to validation, phone normalisation or formatting.

Today EWalletLoginActivity imports com.ralvonix.ewallet.sdk.util.StringUtils2 and calls its isEmpty in five places. submitPhoneNumber uses it to check the phone number and the selected country. submitConfirmationCode uses it to check the code. The operator step uses it to check the operator key, and checks the circle key only when CountryHelper.isInCountry is true. Each failed check shows a message and hides progress. The same helper is used in the other activities and fragments for isEmpty, normalizePhone and formatPhoneNumber. The problem is only the class name, so this is a pure rename with no change in logic.

I am renaming the class itself rather than adding a StringUtils that delegates to StringUtils2 or the other way round. A wrapper would leave two names for one helper, which is the confusion I want to remove. Because of that, every reference has to move together: the import and each call in this activity, and the same in EWalletAddNumberActivity, EnterPhoneNumberFragment, TopupTaskFragment and EWalletEditNumberActivity. The class file has to be renamed too. The build will flag any caller I miss.

One thing to check first is that nothing else in the project already defines a StringUtils that an existing import could clash with, for example a third-party library class with the same simple name. Each file here imports the class by its full path, so a clash is unlikely, but a wildcard import elsewhere still needs a look. Behaviour must stay identical, so I leave the order of checks and their messages alone. That includes the circle check that is gated on isInCountry. Existing tests that exercise isEmpty, normalizePhone and formatPhoneNumber should only need their references updated. They should keep asserting that null and empty strings count as empty and that phone normalisation gives the same output as before.